The weapons test class still has "// Job 1" through "// Job 5" comments above its tests. They are leftover work-tracking labels and mean nothing to someone reading the tests. They should go, so the tests read on their own through their descriptive method names. Test behaviour must stay exactly as it is.

The test class has five numbered markers, "// Job 1" to "// Job 5". Each sits directly above a @Test method: the hammer smash test, the chakram flight test, the everice freeze test, the shadestone tier test and the two-claws test. Those method names already say what each test checks, so the numbers add nothing. They also point to some outside breakdown of work that a reader of this file can't look up. That makes them noise, and probably confusing to someone new to the code.

I could replace each marker with a short descriptive comment, but the method names like releasedHammerSmashesTheLivingAroundButNotThePlayer already do that job. Extra comments would only repeat them. So I'm deleting the five marker lines and nothing else. The @Test annotations, the method bodies and helpers such as freezeTicks stay untouched. No new test is needed, since assertions and behaviour don't change. The existing suite passing unchanged is enough. No other files change alongside this one. I still need to check whether other files carry matching "Job" markers that should be removed the same way.